The premium subscription presenter is hard to read and maintain. It calls the billing library, EventBus and the HTTP layer through short, unclear method and type names such as `a()`, `d()` and `p.b`, and its API calls use connection entry points the rest of the app is moving away from. It also imports `PremiumCodeEvent` from a different package than the screens that listen for it. I want the presenter written against the libraries' readable public API, consistent with the neighbouring presenters, with subscription loading, purchase verification, acknowledgement and the premium-unlocked event behaving exactly as before.

Today `PremiumPresenter` builds its billing client with calls like `billingClientBuilder.b()` and `.a()`. It queries subscription SKUs through `SkuDetailsParams.d()` and `params.a()`, and checks `billingResult.a() == 0`. It reads purchase and SKU fields through single-letter getters such as `purchase.c()`, `purchase.b()`, `selectedDetails.c()`, `.d()` and `.e()`. It posts through `EventBus.d().b(...)`. The intent is only clear from the comments and the surrounding types, so nobody can safely change this code without cross-referencing the library. Its neighbours, `PurchasePresenter` and `CoursesPresenter`, are being moved to the named API at the same time: `BillingClient`, `SkuDetails`, `querySkuDetailsAsync`, `getResponseCode`, `EventBus`/`Subscribe`. This class would be the odd one out.

The event import is the part I care most about beyond readability. This presenter imports `PremiumCodeEvent` from `app.util.event`. `CourseDetailPresenter` already imports it from `app.util.events`, and the other presenters are switching to that package too. EventBus dispatches by concrete class. If two classes with that simple name exist, the post after acknowledgement probably never reaches those subscribers. Moving to `app.util.events.PremiumCodeEvent` lines the publisher up with the listeners. I still need to check whether the old class is deleted or left behind, and that nothing else still posts it.

For the billing calls, the translation is one to one. `newBuilder()`/`build()` replace the builder shorthands, and `enablePendingPurchases()` replaces the bare `b()`. `getResponseCode()` replaces `a()` on `BillingResult`. The purchase fields become `getOriginalJson`, `getOrderId`, `getPurchaseToken` and `getDeveloperPayload`. The SKU fields become `getPriceAmountMicros`, `getPriceCurrencyCode` and `getSku`. I have to match each letter to the right getter by what the comments and call sites imply. For example, the micros value is divided by 1000000.0, and the currency fallback is "PLN". A wrong mapping would still compile and silently break purchase tracking or verification. The acknowledgement chain needs particular care: the first `a(...)` takes the token and `b(...)` takes the payload. I'm keeping the logic around these calls unchanged, including the "subs" type, the zero response-code checks, and `loading` being cleared whether setup succeeds or not.

For the network layer, the two `createCall` overrides returning `p.b<...>` become `retrofit2.Call<...>`, matching `CourseDetailPresenter`. The connection calls move too. `executeApiCall` becomes `enqueueCached` for the `CoursesCallback` price and premium loads. `executeCall` becomes `enqueue` for the `ApiCallback` requests that report the purchase attempt and register the subscription. I should confirm that both names exist on the connection object with the expected callback types. I also need to confirm that the cached variant suits price and premium lists, since `CourseDetailPresenter` is moving to it for the same premium load.

I'm not introducing wrappers or adapters around the unclear names. A translation layer would keep two vocabularies alive. Calling the public API directly is what the other presenters are adopting, and it removes the ambiguity outright. I'm also leaving the commission multiplier and the analytics event names untouched, because this work is about naming, not behaviour.

A test should pin down the observable flow. The subscription query is issued only after setup returns response code 0. A successful `registerSubscription` leads to `acknowledgePurchase` being called with the purchase token. `onPurchaseCompleted` fires and a `PremiumCodeEvent` from `app.util.events` is posted regardless of the acknowledgement result. A subscriber registered for that class should actually receive it. It is also worth asserting that analytics receive the order id and currency code from the right getters. Beyond that, the whole module has to compile against the named library classes.